The channel screen tests cover only the surface of the channel pages. The detail page test checks a post's text but not the tag shown beside a tagged post. Nothing opens the feedback channel the way 关于我们 → 意见反馈 does, by channel id alone. Nothing checks that 加入 makes a channel appear under the circle's 我的. The publish test stops once the confirm dialog appears, so a post might never reach its channel or its tag. I want tests that follow each of these flows to a result a reader can see.

Today `detailListsTheChannelsPosts` opens `ChannelDetailActivity` on the seed channel. It checks only the channel description and one post's text. `publishAsksForLoginThenConfirms` opens `NormalWriteActivity` with just a `channelId`, types "月是故乡明" and submits. It goes through the log-in prompt and asserts that the "确认上传吗？" dialog exists. It never presses confirm, so the upload, the post's arrival in the channel and any tag bookkeeping go untested. The join button and the circle's 我的 filter are not exercised at all. Neither is the `channelId`-only entry point that the feedback link uses.

The cheapest gain is in the detail test. The seed post in channel 1 carries a tag, so the page should render it as "# 明月" next to the post. That catches a row binding that drops the tag. For the feedback channel I start `ChannelDetailActivity` with `LikePost.FEED_BACK` as `channelId` and a `position` of 0, which is how I understand the router opens it. I wait for the seed feedback post "希望诗词页能调大字号。" and also check the description "说说你的意见和建议。". That proves the activity can load a channel it was given only by id, without a serialized channel.

The join test changes data, so I sign up a fresh account with `AccountTesting.signUpNew()` and don't reuse a shared reader. That should mean the only channel this reader has joined is the one joined in the test. I open `SEED_CHANNEL_2` (朗诵), wait for its description, click `tv_channel_join` and wait for "已加入". Then I open `ChannelCircleActivity` and wait for the full list, using channel 1's "分享读诗心得。" as the marker. I click 我的 and wait for that text to disappear rather than assert at once, because the filter probably reloads asynchronously. At the end the screen must still show 朗诵 with its joined state. Waiting for a disappearance is weaker than waiting for something to appear. But 朗诵 is visible both before and after the switch, so its presence alone would not prove that the filter ran.

The publish test becomes the tagged-post path. I load `PostTag` "ptag00000000000000000002" through `LocalServers.sync` and pass it as `postTag` with `SEED_CHANNEL_2`, which is how the tag's page starts the writer. After the existing dialog check I press the positive button on the AlertDialog and wait for the writer to finish. Then I reopen channel 2's detail page and expect "月是故乡明" together with "# 春日", which I take to be that seed tag's name.

The tag counter is the subtle part. I read `postsCount` before publishing and assert that it is one higher afterwards. I do not assert a fixed number, because other tests or earlier runs in the same local server may already have changed it. The new post also stays in the store. Assertions elsewhere that count channel 2's posts or look for exact text may need a look. I rename the test so its name says that the post lands in the channel and not just that a dialog confirms.

Imports need checking. I use `LCQuery`, `LocalServers`, `Dialog` and `assertEquals` directly and qualify `LCObject`, `AlertDialog` and `AccountTesting` inline. `Screens.waitFor`, `clickable`, `find` and `text` are presumably available to this test as they are in the other screen tests. The tests should pin down four visible outcomes and one stored one: the rendered tag, the feedback channel's posts, the join state under 我的, and the published post in its channel, plus the counter on the tag.